CompletableWrapper uses the package's own CompletionObserver and CompletionSource types in places where the io.reactivex Completable API expects the library's CompletableObserver and CompletableSource. Its overridden method and the casts in its dispatch don't line up with RxJava's types. The class should use the standard RxJava interfaces so it fits with the rest of the Completable code being moved to them.

Right now CompletableWrapper.f takes a CompletionObserver. In cases 0 to 2 it casts the stored source through CompletionSource to Completable and subscribes an inner observer. In case 0 it also casts the argument to CompletionSource for ConcatCompletionObserver. The default case builds a SingleFlatMapObserver around the downstream. The sibling classes, including CompletableFromSource, ScheduledCompletable, CallableCompletable and SingleFlatMapCompletableObserver, are moving to io.reactivex.CompletableObserver and CompletableSource. If this class keeps the local types, its override signature and its casts won't match theirs. So I'll import the RxJava interfaces and change the parameter type and every cast. The dispatch logic, meaning which observer gets built for each kind, stays exactly as it is.

ConcatCompletionObserver, ActionCompletionObserver, ForwardingCompletionObserver and SingleFlatMapObserver now receive a CompletableObserver. Their constructors probably need to accept that type, and I still need to check them. The ConcatCompletionObserver argument also has to take a CompletableSource. A test should subscribe to each kind and confirm that completion and errors reach the downstream CompletableObserver.